The preferences helper in SPUtil still makes its null checks through a cryptic helper, Intrinsics imported from l.o.c, with one-letter methods d and e. Readers cannot tell which call checks a parameter and which checks an expression result. Other classes in the project are moving to the standard Kotlin runtime helpers under their real names, so this file is now out of step with them. The checks in PrefDelegate's constructor, getPreferences, getValue and setValue, and in clear() should read plainly as parameter checks and expression-value checks. The behaviour and the message strings must stay exactly as they are today.

Today SPUtil imports Intrinsics from l.o.c and calls Intrinsics.e on thisRef, property and propName. It calls Intrinsics.d on the value pulled from the lazy preferences, with the message "<get-sharedPreferences>(...)". Going by the argument names and messages, e looks like the parameter null check and d the expression-value check. The other files that change alongside map h_2.e and a3.g_2.f to checkNotNullParameter, and h_2.d and a3.g_2.e to checkNotNullExpressionValue. Here I take the same reading: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

The l.o.c import can go away entirely. In the sibling files the new runtime class gets imported at the top. Here I'd rather write kotlin.jvm.internal.Intrinsics fully qualified at each call. The file already imports several kotlin.jvm.internal classes, and the full name makes it plain that the old short name is no longer in use. A plain import would work just as well. It only matters that no leftover import of l.o.c.Intrinsics clashes with the new one. The j.a.y.c.L call that builds the lazy preferences stays as it is, since it isn't part of this task.

Edge cases are about keeping behaviour unchanged. Each message string has to stay character for character, because it is what shows up in any NullPointerException a caller sees. clear() checks a constant string, "token_create_time", as propName. That check can never fail, but I keep it so the code still does the same thing. I also have to make sure kotlin.jvm.internal.Intrinsics exists on the classpath with these exact method names. The other files depend on it too, so it probably does, but the build will confirm.

A test should show that getValue and setValue throw when thisRef or property is null, and that the exception message names the parameter. It should also show that constructing PrefDelegate with a null propName fails the same way. With a valid context, reading, writing and clear() should work as before.